A push notification whose payload has no "message" extra crashes the push handler. So does a message that is plain text without the "##" separators for URL and persistence flag. Such pushes should still be shown as plain text, with no URL and not persistent, instead of crashing.

Right now onMessage reads the "message" extra and calls split("##") on it directly. Then it indexes tab[0], tab[1] and tab[2]. A missing extra gives null, which fails at the split. Text without separators gives an array of length 1, so tab[1] throws an ArrayIndexOutOfBoundsException. So does a message with only text##url, at tab[2]. Any push that isn't in the full texte##url##persistant form kills the handler.

I'll turn a null message into an empty string. Then I'll append "##0##0" before splitting, so the missing url and persistant fields default to "0". That avoids a branch on tab.length for each index. Fields that are already present still take their own values, because the padding lands after them. One case needs care: an empty field such as "texte####1". Here split keeps the empty middle element, because only trailing empty strings get dropped, and the appended "0"s are trailing values, not empty. So tab[1] becomes "", and downstream code probably has to accept "" as well as "0". Tests should cover a missing extra, text only, text##url, and the full three-field form.